The home-screen widget's "next alarm" display still depends on the old alarm planner. Elsewhere the app now schedules alarms through a shared scheduler and a loaded alarm store, so the widget could disagree with what is actually planned. The widget should decide whether any alarm is active, and which alarm comes next and when, from that same shared alarm data. What it draws and how it is laid out should stay as they are.

Right now onDraw builds a new AlarmPlaner from the context on every draw. It uses setSomeAlarm() to choose between the main area and the alternative, then getNextAlarmID() and getTimeInMillisByAlrmID() to produce the "next" time it formats into Date x. The services, EditAlarmActivity and WakeUpActivity are moving to AlarmScheduler.getInstance plus AlarmStore.getInstance(), and Widget1 is getting the same treatment. Leaving this widget on AlarmPlaner would keep a second, separate path for answering "what is the next alarm".

I'll take the scheduler singleton and call AlarmStore.getInstance().load(getContext()) at the top of onDraw. Loading on every draw is wasteful, but the widget has no other hook that guarantees the store is fresh, and the old code re-read its state per draw too. The active check becomes hasActiveAlarms over the store's alarms. The next alarm comes from getNextAlarmId with the store's alarms and the current time taken from dt. The new API has no absolute-time lookup. Alarm.getNextAlarmMillis probably returns an offset from the time passed in, since Widget1 adds it to now, so I'll add dt.getTime() to it to get back an absolute timestamp for Date x.

The edge case is the lookup in the branch. It only runs when hasActiveAlarms is true, so getNextAlarmId should return an id that getAlarm resolves. If it ever can't, getAlarm(...) could return null and crash drawing; that contract needs a look. A test should fix a known "now" and one active alarm, and check that the drawn next time equals now plus that alarm's offset.